The platform abstraction that the game talks to has method names that don't match what the methods do. Sounds are played through `setOption`, the frame is shown through `close`, the code sleeps through `setVolume`, reads the clock through `readByte`, quits through `flush`, and reads and writes saves through `storeBytes`/`checkBytes`. That last pair reads the wrong way round. These names make the game loop, save handling and test doubles hard to follow and easy to misuse. Each method should be named for its real behaviour.

The Canvas-based game platform has doc comments that describe each method plainly. They say "Play the named WAV resource", "Stop the game and close the MIDlet", "Read the first record of the named store", "Write data as the first record", "Repaint the union of the dirty rectangles and wait for the paint", "Current time in milliseconds" and "Sleep for the given milliseconds". The names contradict them. `storeBytes` loads and `checkBytes` saves, and `setVolume` is what the repaint wait loop calls to sleep 10 ms at a time. A reader of `waitFrame` in the Canvas painter sees `sink.setVolume(left)` and `sink.readByte()` and cannot tell this is frame timing. I want the names to say what the comments say: `playSound`, `exit`, `loadRecord`, `saveRecord`, `present`, `currentTimeMillis` and `sleep`.

I'll rename the methods rather than add well-named wrappers next to the old ones. Keeping both would leave the misleading names callable, and the interface is small and internal. Behaviour stays exactly as it is; only the names change. The internal call inside `present` from the old `setVolume(10)` becomes `sleep(10)`. Parameter names in the `Platform` interface get tidied too (`flags` to `name`, `volume` to `millis`).

Everything that implements or calls `Platform` has to move together, or it won't compile. That means the interface, this canvas, `TestPlatform`, and `GameScript`, whose `sleep` override still calls super and still trips its stuck-script guard. It also means every call site in `PoolGame` and the Canvas painter. For tests, the existing script-driven tests should pass unchanged. They pin down that `sleep` advances the fake clock read by `currentTimeMillis`, that `present` counts frames, and that `saveRecord` followed by `loadRecord` round-trips the "vegaspool" data.